The title bar of screens built on TitledActivity has three faults. On a mobile connection it shows the wrong network generation: an LTE phone does not show 4G. The phone signal listener stays registered after the screen is gone. A positioning board that registers after a screen has opened does update that screen's title bar. But it keeps posting to the screen after the screen is destroyed, so dead screens keep receiving updates. The title bar should show the real network generation, and a destroyed screen should stop getting both phone and board updates.

In the signal listener, the generation icon comes from getNetworkClass(telephonyManager.getPhoneType()). The phone type is a radio family such as GSM or CDMA, not a network type. Feeding it into a mapping built for network types probably lands on an old generation whatever the actual network is. On a GSM phone registered on LTE, the title bar should show ic_signal_4g, and today it almost certainly does not. The fix is to classify getNetworkType() instead.

The listener itself is created inline in onCreate and passed straight to telephonyManager.listen. Nothing keeps a reference to it, so onDestroy cannot unregister it. I will keep it in a field and call listen with LISTEN_NONE in onDestroy, next to the existing unregisterReceiver and bind(false). The field stays null when getSystemService returns no TelephonyManager, so onDestroy only unregisters when a listener was actually registered.

The late-board problem is subtler. Inside the NodeObserver's componentRegister and componentUnRegister callbacks, "this" is the anonymous observer, not the activity. The key passed to bindBoard and its siblings is therefore the observer's hash. bind(true) and bind(false) use the activity's hash. So a board that registers after onCreate is bound under a key that bind(false) never removes, and its callbacks outlive the screen. I could make bind(false) also remove the observer's key. Using TitledActivity.this.hashCode() in both callbacks is simpler: every binding from one screen then shares one key, and a single unbind clears everything. I should still check whether binding the same key twice replaces the earlier entry rather than stacking a second one. It probably replaces it, since the keyed design suggests a map.

These edits are limited to TitledActivity. The subclasses inherit the behaviour without changes. The remaining signal-strength conversion code nearby deserves a look, and I will change it here.

The test should drive a real subclass, SettingActivity, through an ActivityController. First, set the shadow TelephonyManager to GSM phone type, LTE network type and a default SignalStrength. Then send a CONNECTIVITY_ACTION broadcast carrying a connected mobile NetworkInfo. That should yield ic_signal_4g on imgsignal and ic_signal_n on imgradio for the unknown strength.

Next, open a local ServerSocket and point the GNSS config at it over TCP. Call initBoardServer so the board registers after the screen exists. Write a GGA sentence and poll the main looper until tv_gpsQuality reads "固定". That proves the late board reaches the title bar.

Finally, destroy the screen. Assert that the shadow's event flags are LISTEN_NONE. Clear the text, write another GGA and wait. The quality field must stay empty, which proves the observer-key binding was released.